The profile screen has three problems. A new head picture uploads but never appears: the profile and the mine tab keep showing the old picture, or none. Logging out opens the login screen but leaves the main tab screen behind it. The logout upload also carries stale values: the role, and the filter for which wrong words are sent, come from the old role setting rather than the current book, and the study time is not the value the app records. The user should see their new picture right away, and logging out should leave nothing behind.

MyInfoActivity has three separate faults that all show up when a user edits their profile and then logs out. When a crop result arrives, the activity saves the bitmap with saveFile as headpic.jpg under a qimiao folder on external storage, then uploads it and stores the returned imgUrl as imagePath. After the upload it refreshes the head icon by decoding whatever path the headpicfile preference holds. Nothing ever writes the new file into headpicfile, so the refresh decodes an older path or finds none. The mine tab probably reads the same preference, which explains why it stays stale too.

The simplest fix is to write the saved file's full path into DataStoreUtil.headpicfile right after saveFile, inside the same try block. Then both the profile refresh and anything else that reads the preference pick up the new picture. I would rather do this than make the refresh decode the file directly, because only updating the preference also fixes the mine tab. One catch: the path I store has to be exactly the one saveFile writes to. If saveFile throws, the put is skipped. If it fails without throwing, the preference still names the usual path, and the comment above the call already warns that a failed save can leave an older file or none there.

For logout, MainActivity starts this screen with request code 7. Judging by the comment I'm adding, it closes itself when it gets result 7 back. The exit handler never sets a result, so the main screen survives under the login screen. I will call setResult(7) at the start of the tv_exit case, before sendData and the local cleanup, so the result is in place before the activity finishes.

The logout upload in sendData reads role from the "ChooseRole" key. It uses the same ChooseRole value to pick the wrong_word rows whose surplus_one matches. Those rows are keyed by book, so both should use DataStoreUtil.CurrentBookId. I'll read it once into role and reuse that variable in the query instead of reading the preference a second time. Study time is read from a plain "studytime" key, but the app now keeps it through UserSpUtils. I'll switch to new UserSpUtils(this).getStudyTime() and add the import. The test base class should stop seeding ChooseRole, so that a leftover value can't hide a regression.

The tests should pin down several things. After picking and cropping a picture, headpic.jpg exists and imagePath matches the upload URL. The profile head icon draws that exact file, and so does the mine tab's image once MainActivity is stopped and then restarted and resumed. That means the test helper needs to keep the MainActivity controller around. For logout, the login screen starts, userid is cleared, and the outApp upload contains the uid and experience, role 1 from the current book, a seeded wrong word's id, and the study time saved through UserSpUtils.